The custom key views expose their tag and similar attributes through Java-style getter overrides such as getTAG(), while each class also keeps its own private TAG field. This is redundant and out of step with Kotlin style. Each subclass should declare its tag once, as an overridable property, with the same values as today.

Right now CusMouseWheelView keeps a private TAG string and then overrides getTAG() only to return it. The other rocker and key views follow the same pattern. I am moving the base classes to abstract or open Kotlin properties (TAG, cusLayoutId, keyType, defaultImageSource and the others). Once that happens, a subclass getter override no longer matches anything. A private field named TAG would also clash with the inherited TAG property. So in this file I make TAG an override val with the same string, "CusMouseWheelView", and delete the getTAG() override.

I could instead keep the getter and give the field a different name. That would keep two names for one value, so I am not doing it. Every BaseRockerView and BaseKeyView subclass has to change together, or the build breaks. Some of those views use a tag that differs from their class name, such as "RockerFloatView" and "DirectBarView", and those values stay as they are. Callers that still use getTAG() probably need a look, although Java callers should still work through the generated getter. A test should check that each view's TAG keeps its current string.